When a second request for the same data provider arrives while an earlier one is still waiting, the earlier caller is cancelled and never told its request ended. A request whose provider never answers should also end cleanly. Every caller should reliably hear that its request finished.

Today the request path looks up any `UpdateCallback` already stored in `connectionManager.callbacks` for the provider id and calls `cancel()` on it before storing the new callback. The caller that was replaced therefore gets no completion. The timeout posted for the provider is a `TimeoutRunnable` built with the manager, the provider id and a literal 18. What the 18 means is unclear, and it is not obvious that firing it completes the waiting callback. I want the replaced callback to get `onComplete()` instead. I also want the timeout to be a plain runnable that calls `connectionManager.completeRequest(providerId)`, so that finishing on timeout goes through the same completion path as a normal answer.

I considered keeping `cancel()` and adding completion somewhere else. That would split the end-of-request logic in two. One thing to note is that `onComplete()` now runs while `connectionManager.lock` is held. I need to check that no callback re-enters the manager or blocks there. I also need to confirm that `completeRequest` copes with a provider whose callback has already been answered or replaced. Tests should show that a replaced callback receives `onComplete` exactly once, and that a provider that never answers has its callback completed when the timeout fires.